The settings screen code uses opaque literals: the background colour is a bare decimal number, and the tutorial choice is stored by converting integer literals into strings. This makes it harder to read and maintain. It should say what it means, with no change in behaviour.

Right now paintBackground sets the colour with the decimal 16777215 before filling the screen. The reader has to convert that to hex to see it is white. The save path stores the tutorial choice in SettingsStore.values[11] as String.valueOf(1) or String.valueOf(2), which only builds the fixed strings "1" and "2" in a roundabout way. I am writing 0xFFFFFF and the literal strings "1" and "2" directly. That is the same readability pass the splash screen is getting, where bare anchors and font codes become named Graphics and Font constants.

Nothing in behaviour should change. The hex value is the same integer, and the stored strings are the same characters, so any reader of index 11 probably sees identical data. I am leaving the index mapping and the comment about it alone. A test should check that each tutorial selection still stores "1" or "2" and that the screen is still filled with white.